After certain API failures, the app misbehaves in ApiActivity. Relaunching the next screen after clearing the employee language can fail, or leave a stale task behind. An error can arrive while no response listener is registered, which crashes the app. And when a response fails inside the callback, the progress indicator and message stay on screen indefinitely.

The launch helper adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the intent before calling startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. I'll add NEW_TASK to the same flag set rather than rework how the screen is launched. In handleError, the branch that is not the activation path calls this.responseListener.onError without checking for null. If no listener is set, that is a NullPointerException. I'm turning that else into an else-if on a non-null listener. Then the error is simply dropped when nobody is listening, which is better than crashing.

In the response callback, the catch falls back to handleError(null, e), but nothing afterwards clears the UI. I'll call AppController.hideProgress and AppController.dismissMessage at the end of that block, so the UI is cleared on every path through it. That includes the normal path, and I'm assuming dismissing there is harmless, which still needs a look. A test should check three things. A failing response leaves no spinner. A null listener does not crash. Launching Activation leaves no old activities on the back stack.